The picture pager screens misbehave because their page fragments are registered in the wrong place. The vegetables screen, like the others, hands its pager the manager that holds the screen itself rather than one owned by the screen. Each page also opens an asset stream and never closes it. Pages should belong to their screen, and asset files should not stay open after the image is built.

Right now onCreateView in VegetablesFragment builds its ImageFragmentPagerAdapter with getFragmentManager(), and the comment says outright that the pages go into the same manager as this fragment. A ViewPager inside a fragment should use the nested manager. Otherwise the pages live beside their host and are not tied to its lifecycle. When the user leaves a screen and comes back, stale pages can stay registered or be restored against the wrong container. Counting, BodyParts and Seasons use the activity's support manager, which has the same flaw. So I switch every screen to getChildFragmentManager() rather than making Vegetables match whichever older variant is more common, and I update the comments to match.

The page fragment passes getActivity().getAssets().open(position) straight into Drawable.createFromStream and drops the stream. I keep it in a local InputStream and close it after decoding, inside the existing try, so any IOException from close goes to the same printStackTrace handler. This needs the java.io.InputStream import, and the same change applies in Flowers, Birds, Fruits, Counting, BodyParts and Seasons. A test should check that the pages are owned by the screen's child manager, that leaving a screen and returning still shows its images, and that asset streams are closed after each page loads.